Picking a sort order on the stone list keeps whatever page number was last loaded. After scrolling, a newly chosen sort starts fetching from a later page instead of the first one, so the top results for that order never show up. Choosing a sort should always reload from the first page. A missing or failed response should also not crash the screen.

The sort buttons, such as zuire, set order to one of "1" to "4", clear the rows and call getdate. getdate puts order into the shared params map and fires the chongwu_list request. It never touches page, so the request goes out with whatever page the map last held after pull-to-refresh paging. Since order lives in that same map, later paging keeps the sort, so the simplest fix is for getdate to set page back to 1 and write it into params. Then every sort reload starts from page 1, and later paging continues from there. The doc comments on shuaxin and the sort buttons need to say page is reset rather than kept.

The callback calls object.getString("status") straight away. A null response object would throw before reaching the status "1" check, so I'm adding a null guard there. A null object then leaves the list as it was, the same as a non-"1" status. A test should pin that after paging forward, tapping a sort button sends page 1 with the chosen order, and that a null response adds no rows.